The static field on CommentDialog that tracks the dialog on screen is named `instance`. That reads like a singleton accessor, but the field is cleared on dismiss and only refers to a dialog that is still showing. Rename it so the name matches that lifetime, and keep every reader and writer working.

Right now CommentDialog exposes a public static `instance`. The Javadoc says the dismiss listener clears it, so it only points at a dialog that is still showing. The onDismiss handler nulls both `this.dialog` and the static. The name `instance` suggests a long-lived singleton, and a caller could reasonably assume it is always non-null. The field actually means "the dialog currently displayed", so I am renaming it to `current`. The semantics do not change: the Javadoc and the dismiss-time clearing stay as they are, and the null check callers already need becomes more obvious from the name.

Because the field is public and static, every outside site that reads or assigns `CommentDialog.instance` has to be updated too. I still need to search for those. Whatever sets it when a dialog is shown probably lives elsewhere. This is a pure rename, so there is no new edge case. A test should show a dialog, check that `current` refers to it, dismiss it, and check that `current` is null again.